The job tests in FeeJobsTest wait on the stubbed backend by sleeping for fixed spans, mostly 1.5 seconds, after each screen opens or button is tapped. When the backend answer or a worker thread is slower, on a loaded machine for example, the assertions run too early and the tests fail for no real reason. When it is faster, the suite still sits idle. I want each step to wait only until the screen actually shows the result it is waiting for, with some upper bound. The suite should then be reliable and no slower than it has to be.

Right now nearly every step in FeeJobsTest opens an activity or clicks a control, then calls run(1500) and asserts. That fixed pause is a guess about how long the stubbed backend and the app's callbacks take. It is wasteful when they are quick and flaky when they are slow. The launch-ad test rolls its own loop of up to 30 run(200) calls, which shows the same need in a different form.

The fix is to wait on a condition rather than a clock. JobTestSupport needs a runUntil that keeps running the loopers until a predicate holds. That is a change in that support file, which I still need to check or write. The other job test classes are moving the same way. For each wait I'll choose a condition that marks the exact moment the screen has what the next assertion reads, using whatever the screen exposes:
- the money_edit hint beginning with "可兑换红包" once the wallet balance has loaded;
- an alert dialog or a specific toast appearing;
- a view changing visibility, such as ali_un_bind, ali_pay, data_layout or load_fail_btn;
- a list holding more rows than its headers;
- the total field being non-empty once the catalog has priced it;
- a row appearing in BackendStub's store.

Two waits repeat often enough to get small helpers: untilBalanceShown for the exchange screen, and untilStarted, which polls the application shadow's peekNextStartedActivity. I prefer reading visible state over watching internals, because the test then checks what a user would see.

Edge cases need care. In the list tests I have to fetch the ListView before waiting so the predicate has something to look at. That means swapping the order of the lookup and the wait. The cash-out manager shows a blocking dialog while it loads the bound ways, so I wait until ShadowDialog.getLatestDialog() is no longer showing.

The share test is trickier. The row lands in the store before the answer reaches the app. So after the store condition holds I keep a short run(500), so that any failure toast would still have time to surface.

For the ad cache the condition is not enough. The launch only fetches the ad when the backend names it within its 2 seconds, so the wait must keep real time passing while it polls. I'll use a separate stillUntil variant for that case and check that it actually lets wall-clock time elapse.

Some run(1500) calls stay as they are, around the Alipay authorization clicks. Those steps have no clear visible end state to wait on, and I'd rather not invent one.

The assertions themselves stay exactly as they are. Each condition I wait on is chosen so it can't hide a failure. Most repeat or imply the assertion that follows: the balance hint, "余额不足", "订单支付失败", the NOT_CHOOSE tags. If the app misbehaves the wait simply times out. runUntil therefore needs a bounded timeout, ideally with a clear failure, so a broken screen fails fast instead of hanging.